The guest car-rental flow has no check that the profile tab works. Tapping the profile tab should open the rental profile screen, and its menu rows should show their titles, for example "Host your car". Today nothing pins this down. The menu row binding does not take its title from the menu entry the adapter hands it. The guest journey test should also cover this tab, the same way it covers the inbox chat.

Right now RentalMenu's adapter sets the row title by hand. It casts holder.binding to ItemProfileRentalMenuItemBinding and writes row.name into titleText. ItemProfileRentalMenuItemBindingImpl.setVariable returns false for every variable, so the model the generic adapter passes is dropped. I want the binding to own this. setVariable should accept BR.model as a MenuInfo and store it. executeBindings should then put getName() into titleText through TextViewBindingAdapter whenever the menuInfo flag or the invalidate flag is dirty. invalidateAll then moves to the 0x2L flag. Once the binding sets the title, the manual cast in RentalMenu can go, leaving only the click listener that reports row.tag. A null MenuInfo must still clear the text and not crash. The item_rental_addon and item_rental_delivery_location rows get the same treatment, with a model variable feeding their text views.

In CarRentalGuestChatTest, after the inbox assertion, I click viewProfile on the rental binding. Then I wait with RentalSteps.waitForScreen for ProfileCarRental with "Host your car". That proves the tab navigates there and that the row titles actually render through the binding. The class doc should mention the profile tab as well.